The contract forms (sign, modify, new and YFX) no longer build against the current form element API and the contract "mate" model. The element classes now take type parameters, so bare references to InputElement and untyped PickerElement or DoublePickerElement factory calls no longer resolve. The mate's auth info is also no longer set by assigning the property directly. The forms should compile again and behave exactly as before: same picker options and labels, same OCR fill-in, same auth-driven locking of tenant fields. Users fill in and edit contracts through these forms, so they cannot ship while broken.

Today each form treats the elements as raw types. It casts with "as? InputElement" for the firstName, price and mobilePhone tags and calls setValue or setTitle on the result. It builds pickers with PickerElement.createInstance("rentType") or createInstance(""), and DoublePickerElement.createInstance(tag, options), and leaves the compiler to infer the element type from later setOptions or setRightData calls. In onAuth it writes mate.authInfo = it. Now that the elements are generic, these calls probably fail because the type argument cannot be inferred at the factory call, and a bare InputElement is missing its argument. The auth assignment now has to go through mate.setAuthInfo(it). I still need to check whether that setter does more than store the value.

The smallest fix is to give the type arguments at each call site. That means Int for rentType, ChannelData for the channel picker, AdvanceListBean with Int for advanceType, and CycleListBean with HobbyBean for paymentCycle. Each matches the options already passed, so the option-to-string lambdas and the valueChange handlers keep their types. For the tag lookups I use InputElement<Any?> rather than a precise type. getElementByTag gives back an untyped element, and the code only calls setValue with a String, setTitle, reload or the phone rule methods. The cast is unchecked because of erasure, so it still only tests the class at runtime, which is what it did before. NewForm uses the invoke-style lookup, and it needs the same argument inside the angle brackets.

The same edits apply across SignForm, ModifyForm, NewForm and YFXForm, along with any other caller of these factories or of authInfo. In this file the auth logic stays as it is: tenant fields stay editable unless authBinding is exactly 1.

Testing should pin down behaviour and not just compilation. An OCR scan still fills firstName and the ID number, sets the ID type to 1, and replaces certifsImages with the single scanned image. The rentType, advanceType and channel pickers show the same labels and write back the same values, and clearing the channel picker stores origin 1. The price title switches between monthly and total with rent type. onAuth still enables or disables the tenant fields based on authBinding after going through setAuthInfo.